The 相亲角 (members' corner) has no test that checks whether a member's saved partner age range actually filters the corner list when the age toggle is on. Writing such a test requires posting several corner entries from different users. Today the only way to post one is a block of request code copied into MatchTest. Posting an entry should be a single call that any test can use.

At present, MatchTest posts its corner entry inline. It calls OKHttpUtils.getInstance().getRequest on "app/forum/addXiangqinjiao" with a JsonBuilder that carries signature, find_signature, house, type 10 and picture "files/banner.png". It sets a flag in onSuccess, ignores onError and then does waitFor("the entry"). The new partner-filter test needs the same step once per member (小美 aged 20, 王姐 aged 40). Copying that block again would mean a second and third copy of the same request code.

I will move the send into AppTestBase as a static helper. It takes the caller's JsonBuilder and always adds type 10 and the banner picture, because the publish screen always sends those two. Each test then supplies only the fields it cares about. MatchTest keeps signature, find_signature and house, so the fields it sends do not change. The imports for RequestCallback and OKHttpUtils become unused there and can be dropped. The helper still ignores errors, so a failed send only shows up as a waitFor failure. The new test should show that the list starts with both entries and, after the age toggle is clicked, shrinks to only the entry within the saved range.